The method in SRTListWindow that pushes a ConfigSRTBean to the camera as its active SRT setting has a misspelled name, "sendSRTConfindg2Camera". The typo makes the method hard to find when searching for SRT config sending, and it looks like a mistake to anyone reading the sync paths. Please give it a correctly spelled name that matches the "SRT config" wording used elsewhere, such as SRTManager.sendSRTConfig. Every existing call site must keep working with exactly the same behaviour. This is a naming cleanup only, with no functional change.

The method in question takes a nullable ConfigSRTBean, passes it to SRTManager.sendSRTConfig, and logs through UnitTest.logTemp with the DATA_SYNC_SRT tag when the callback reports failure. Inside this class it is called from five places: notifyAfterSave2Net, syncConfigDataWhenSaved (only when ignoreSendData2Camera is false), syncSRTData, syncSRTDataCaller and syncSRTDataNullBean. The name "sendSRTConfindg2Camera" is just a typo of "config". It sits oddly next to SRTManager.sendSRTConfig, which it wraps.

I'm renaming it to sendSRTConfig2Camera. That keeps the existing "2Camera" suffix and fixes only the misspelled word. I could keep the old name as a deprecated forwarding alias. But that would leave the misspelling in the codebase for no clear gain, and a plain rename is simpler. A larger rename, for example dropping the "2Camera" style, would touch more than the typo calls for. It would also make the method name drift from its sibling helpers such as notifyAfterSave2Net and syncConfigDataWhenSaved.

The method is public, so callers outside this class could break. I still need to search the project for the old name before finishing, including any reflection or string-based lookups, though those are unlikely here. Inside the class, all five call sites have to switch to the new name. Each must keep its arguments and its position in the sequence unchanged. In the three sync helpers, the call stays between SRTDataSyncManager.upDataSRTConfig and SRTManager.apiChangeSRTMode. In syncConfigDataWhenSaved, it stays behind the ignoreSendData2Camera check and before backEvent. The nearby comments refer to "the camera send" in general terms rather than by method name, so they don't need edits. The KDoc on the method still reads correctly as well.

No behaviour changes, so the main check is that the project compiles and that no references to the old name remain. If there are existing tests around the save and sync flows, they should keep passing unchanged. Such tests would cover the SRTManager.sendSRTConfig call being made with the same bean, and the failure log being written when the callback reports false. A test written against the new name could confirm that each sync path still sends the bean to the camera exactly once.